The logout test only checks that a logout is recorded. It does not check that the app reports the same device id every time. If the id changed between logins, the server would treat one phone as many devices. Extend the test so it covers a second sign-in and logout on the same install.

Today the logout test signs out user 30001. It checks that the local user info, the JPush alias and the TIM login are cleared. Then it asserts that a "logins" row with action "logout" exists for that user. Nothing looks at the "device" field on that row, so a device id that is regenerated on each login would go unnoticed.

I want to keep the first logout row and go through the flow again in the same test. That means signing in again with ScreenDriver.signIn, tapping "退出登录" in settings, confirming, and waiting for the "退出成功" toast. Then I select every logout row for 30001 and compare the device of the first row against the second. Using select and indexing at 1 assumes the rows come back in insertion order, which probably holds for the test data store but is worth a check. Comparing against a fixed value would be brittle, because the id is whatever the app generates. The assertion message should state the intent: the app keeps its id across logins.